The mine feature's Kodein module is declared through unclear types (n_2.h_2) and a constructor call that hides its real arguments behind placeholders. It should be written against the real Kodein API so that it reads clearly and links with the library the rest of the app now uses.

MineKodeinModule currently holds a static n_2.h_2 named "MINE_KODEIN_MODULE", filled by MineKodeinBindings. It is built with a constructor that takes trailing 6 and null arguments, plus placeholder false and null values in the middle. As I read it, the 6 is a mask saying the second and third parameters use their defaults. I want to replace this with Kodein.Module and pass the arguments directly: false for allowSilentOverride and "" for the prefix. I expect those match the defaults, but I still need to check. Going through the default-mask constructor again would keep the unclear form, so I am not using it.

The name, the bindings object and the single static instance stay the same, and getMineModule keeps returning that object, now typed as Kodein.Module. The caller has already changed to match it. KodeinModuleConfigurer imports the module through builder.importAll, which takes a Kodein.Module array. The sibling module holders in home, vip and plan already have the same change. A test should check three things. getMineModule returns the same instance on every call. Its name is "MINE_KODEIN_MODULE" with an empty prefix. A fragment container that extends its parent and imports the module can resolve the mine bindings.